The camera thread fails badly whenever opening the camera does not go to plan. If no camera passes the filters, the app crashes with an uninitialized-property error. If the device reports an error, the camera is never closed and the open/close lock stays held, so a later close or reopen stalls until it times out. A CameraAccessException also leaves the lock held, and a failed capture-session configuration throws and crashes. I want each of these cases to log the problem, release what was taken and leave the app running. Camera trouble should not bring down the whole app.

Right now openCamera takes a permit on cameraOpenCloseLock with a 2500 ms tryAcquire. Only onOpened and onDisconnected give it back. onError just logs. A CameraAccessException thrown by manager.openCamera is caught and logged, but the permit is never returned, and the device is never closed on error. Before any of that, the filter loop can end without setting mCameraId, and the comment there already admits that reading it then throws UninitializedPropertyAccessException. onConfigureFailed also rethrows as a RuntimeException on the capture handler's thread, which would kill the app.

The catch is that onDisconnected and onError can fire either in place of onOpened or after it. onOpened has already released the permit, so blindly releasing again would hand out an extra permit and break the pairing that closeCamera relies on. I need a way to tell "still opening" apart from "already open". The cameraDevice field does that: if onOpened assigns it before calling release, a later callback can compare with !== against the device it receives. If they differ, the open never finished and the permit is still out, so that callback releases it. I move the assignment above the release so the field is set before closeCamera can get the permit. I could add a separate boolean, but the field already carries the meaning. onError then mirrors onDisconnected: it releases conditionally and closes the device.

For the missing camera I check ::mCameraId.isInitialized just before the try. If it is unset I log it and return early. I do this before tryAcquire, so no permit is taken and none needs returning. The catch for CameraAccessException releases the permit. That is correct only because the exception comes from openCamera, after tryAcquire succeeded. A timeout from tryAcquire raises RuntimeException, not CameraAccessException, so that path does not release a permit it never got. I still need to check whether other catch clauses below that are not in view need the same treatment. In onConfigureFailed I close the session and log instead of throwing. The device stays open, and closeCamera should still clean it up, though I should confirm that.

I update the comments to match: the comment near mCameraId no longer predicts an exception, and the permit comment lists onError and the access-failure path. The new log line reuses code L77E0903, like the neighbouring openCamera errors.

Tests should check several things. With no matching camera, openCamera returns without throwing or acquiring. After onError before open, the lock has exactly one permit available and the device is closed. After onOpened followed by onDisconnected, there is no double release, so the permit count stays at one. A CameraAccessException from openCamera leaves the lock free. onConfigureFailed closes the session and does not throw.